The energy-storage log screen's view model no longer fits the current BLE and request layer. It still reaches the controller map through an accessor that is going away. It still calls log-result getter methods on the control request. It still treats the resolved BLE frame type as non-generic. Other view models in the same area are being moved to the newer style, so this one breaks alongside them. I want log upload, log transfer and log download to be observable again, with callbacks that receive real types instead of `Any`. The device-log feature must keep working once the shared layer moves on.

The view model gets its controller lazily. It looks up `deviceDto?.model` in the energy-storage controller map, reached through a singleton `instance`, casts the result to `NRGController`, and falls back to `PES600WController`. It also exposes three observe helpers: `observeLogUpload`, `observeLogTransfer` and `observeLogDownload`. Each takes two `Observer<Any>` and registers them on getter methods of `controlRequest`, such as `logUploadFailLiveData()`. `writeLogFrame` takes a `BleResolveBean` and writes frames into a temp file that it creates on the first frame.

The shared layer is changing underneath this class. In the sibling view models, `EnergyStorage.controllerMap` is now read directly, with no `instance`. `controlRequest` is a property there. The request exposes LiveData as properties, not getter methods. `BleResolveBean` appears to take a type parameter now. So the lookup here needs the `instance` dropped, and `writeLogFrame` needs `BleResolveBean<*>`. The star projection fits because the method only reads `frameSn`, `totalFrameSize` and `result`, and does not care about the payload type.

For the observers, I am pointing each helper at the request's typed streams instead of adding untyped wrappers on the request side. Upload maps to `fileLogError` and `fileLogSuccess`, typed `ResponseThrowable` and `Boolean`. Transfer maps to `deviceFileLogError` and `deviceFileLogs`, typed `ResponseThrowable` and `DeviceFileLogBean`. The helper signatures then carry those types, and each caller's lambda gets a usable value instead of `Any`. That means every screen calling these helpers probably has to adjust its observer types, which I still need to check.

Download is the part I trust least. The closest streams available are `bindError` and `bindSuccess`. The name "bind" does not obviously say "log download". Before relying on them I should confirm that the request really posts the download outcome there. If other flows share those streams, a download screen could react to an unrelated bind result. The controller fallback stays the same: a missing device or unknown model still yields `PES600WController`, and a map entry that is not an `NRGController` still fails the cast.

Tests should pin four things. The controller should resolve from the map and fall back when the model is absent. Each observe helper should deliver the typed error and success values from the matching request stream. `writeLogFrame` should still create the temp file on the first frame and, per its comment, treat frame 5 of 5 as the end of the log. A download test should show that the observer fires on a download result, not on some other bind event.